Once a wallpaper card in the home list scrolls off screen and then back into view, tapping it does nothing. The card stays dead for the rest of its life. A card that reappears after being scrolled away should respond to clicks just as it did when first shown.

The holder receives `clickListener` through its constructor as a mutable, nullable property. `onDetached` sets it to null, so clicks cannot reach the owner while the card is off screen. Nothing puts the listener back. Once a recycled holder is attached again, it still has a null listener, and its taps probably go nowhere. The detach behaviour should stay, and the comment should say it is about suppressing clicks rather than about reachability. The holder just needs a way back to the original listener.

I'll keep the constructor value in a separate read-only field and restore `clickListener` from it in an `onAttached` override, calling super first to mirror `onDetached`. I also considered having the owner pass the listener in again on each bind, but that would touch other classes, and this fix stays inside the holder. The trade-off is that the holder still holds a reference to the owner through the stored field. A test should detach and then reattach a holder and confirm that a click reaches the listener. It should also confirm that no click reaches the listener while the holder is detached.